Many book sites split a novel's table of contents across several pages, with a "next page" link at the bottom. Today only the first directory page is fetched, so later chapters never appear in the book's chapter list. Site rules already say how to find the next-page link and, optionally, what its text should read. Using that rule, the directory parsing should see every directory page as one document, stop cleanly when the pages run out or loop back, and never crash on a bad link. The site's request headers should be sent with each extra page request.

Right now WebDataUtils fetches a directory page through setHttpHeader and parses whatever comes back as one Document. Nothing follows pagination, so on sites whose chapter list spans several pages, the chapter selectors only see the first page. The rule data already carries a next-link selector and an expected link text, so the information is there. It just isn't used.

I'd rather not touch every caller's chapter-parsing logic, so I'll add a helper that takes the first page's Document and returns the same Document with later pages' bodies appended to its body. Existing selectors then run unchanged over the merged content. An empty pageRun returns the Document untouched. Otherwise I loop. I pick the first match of pageRun, and if page is non-empty I require its text to equal page. I then resolve the href. When the document has a location I resolve it against the current page's URL with java.net.URL; otherwise I fall back to absUrl. Each fetched page becomes the new base, so relative links on later pages resolve correctly.

The real risk is looping forever. A "next" link on the last page often points back to itself or to page one. So I keep a visited set seeded with the starting location, and I stop when the resolved URL is empty or already seen. Any exception, such as a malformed URL or a network failure, is logged and ends the loop. Whatever pages were merged so far are still returned, rather than losing the whole directory.

Rule headers may be null or read-only, and rule.header is passed around in several places. So I'll loosen setHttpHeader and setHttpHeader2 to accept Map instead of MutableMap, and pass an empty map when there are no headers. Callers that pass a MutableMap still compile. While here I'll replace the deprecated toUpperCase(Locale.ROOT) with uppercase(). Tests should pin down these cases: an empty pageRun returns the input as-is; a text mismatch stops the loop; a self-link or cyclic link stops it; relative hrefs resolve against the page just fetched; and all pages' bodies end up in order in the returned body.